Several Robolectric tests start the app the same way: they ask the package manager for the launch intent, build LauncherActivity with it, and in some cases wait for the consent screen to be requested. In ConsentTest this setup is copied inline, and it drifts from the same steps in other test classes. StartTest already holds this logic privately. I want the tests to share one way of launching the app and getting the consent request, so a change to app startup only needs fixing in one place.

Right now firstRunAsksThePermissionsThatTheConfigAsksFor builds its own launch intent from RuntimeEnvironment's package manager. It sets up LauncherActivity, wraps it in a ShadowActivity, and uses waitFor to poll until peekNextStartedActivityForResult is non-null. Then it feeds getNextStartedActivityForResult().intent into PrivacyStatementActivity_. StartTest has the same two steps as a private instance method, launch(), and a private static method, consentOf(). SearchPageTest and ConfigTest repeat the launch part too. SearchPageTest also skips the wait before taking the started activity. That is probably fragile if the consent screen only opens once the config request has ended.

I'll make launch() public static and consentOf() public, and give launch a short doc comment saying it starts the app from the manifest's launcher intent. Then ConsentTest can call StartTest.consentOf(StartTest.launch()).intent. I could add a separate helper class, but StartTest already owns these steps and documents the consent timing, so exposing them there keeps the change small. Once the inline code is gone, ConsentTest no longer needs its imports of LauncherActivity, RuntimeEnvironment, ShadowActivity and the static waitFor. I add the StartTest import. SearchPageTest and ConfigTest switch over the same way. SearchPageTest keeps its ShadowActivity over launcher.get() so it can deliver the result, and it checks isFinishing on launcher.get().

Making launch static is fine, since it touches no instance state. The ServerRule in each test class still has to be running before launch is called. ConsentTest calls server.start() first, so that order must be kept. The existing assertions stay the same. They should still show that the consent intent reaches PrivacyStatementActivity_, and that agreeing asks for the permissions the config wants.